In the image screen, the loading indicator closes the moment a request is sent. It does not wait for the server to respond, so the user sees no progress while the upload or update is still running. The indicator should stay up until the response or an error comes back. When there is nothing to send, it should close right away.

In each of the three request methods in ImageActivity, an unconditional `loading.dismiss()` runs right after the `if` block that builds and subscribes to the request. Because the subscription is asynchronous, that call fires straight away, before the success or error Consumer runs. The dialog flashes and disappears. The existing comment even admits the call runs without waiting and is the only dismiss for an empty list. The fix is to move that dismiss into an `else` branch, so it only handles the case where no request is sent, and leave the Consumer callbacks to close the dialog when a request is in flight.

The third method has a second gap. Its success Consumer only dismisses when `ret == "0"`. With the trailing dismiss gone, a non-zero `ret` would leave the dialog open forever, so I'll move that dismiss up to just after the toast. A test should check that the dialog is still showing while a request is pending, closes on success, closes on a non-zero ret, closes on error, and closes immediately for an empty list.